Our network callers are split across several packages and callback vocabularies. EncryptionKeyManager imports ApiRequest and RequestListener from app.common.network and overrides onRequestError/onRequestSuccess. Other listeners use different packages or names such as onRequestFailed/onRequestSucceeded. We want every listener on the one shared network layer with the same onError/onSuccess callbacks, so replies reach them consistently.

EncryptionKeyManager implements RequestListener through app.common.network. Its reply handlers are named onRequestError and onRequestSuccess, each taking the tag, an error or data string, and the original request map keyed by ApiRequest.RequestKey. The shared layer now lives in app.core.network, and there the listener callbacks are onError and onSuccess with the same parameters. Once the old interface goes away, this class no longer compiles. If only the import were updated, the @Override annotations would fail to match.

The smallest fix is to repoint the two imports and rename the two overrides. I leave the parameter lists, the null checks and the method bodies as they are. KeyFetchManager, FirstTripPeriodicRefreshWorker and TripRefreshManager need the same migration, so all listeners share one contract. Some callers also read other ApiRequest members, and those probably need a separate look. AppPreferences stays in app.common. A test should send a request through ApiRequest to a stub server and check that onSuccess receives the tag, the data and the original request map, and that a failing request reaches onError.